The second report-dialog binding currently describes the book report layout: a NestedScrollView root with a submit text, close icon, type group and two "other" text views. The comment report dialog, a ConstraintLayout with a close button, a report button and a radio group of four report types, needs its own binding. This class should bind that layout, and it should implement the standard androidx ViewBinding contract with getRoot(). Screens that open the comment report dialog can then use the usual binding API. A missing view should still fail with a message that names its resource id.

Today ReportDialogBinding2 implements an interface named a_2 and exposes its root through a method called b(). Its bind walks a NestedScrollView layout. It looks up book_report_button, book_report_close, book_report_title, book_report_type, the five radio buttons book_report_type1 to book_report_type5, and finally report_dia_other_email and report_dia_other_issues, all through b_2.n. It keeps six of those views, counting the root. That is the book report dialog. The sibling ReportDialogBinding is being reshaped to hold that book layout, together with a content text. This class should therefore take over the comment report layout that the sibling held before.

The new shape follows that layout. The root is a ConstraintLayout. The stored views are closeButton (an AppCompatImageButton at btn_close), reportButton (an AppCompatTextView at btn_report) and typeGroup (the RadioGroup at rg_types). Callers that need the selected type go through typeGroup, so the four radio buttons comment_report_type1 to comment_report_type4 are checked for presence but not kept. The same applies to book_report_title, which the layout still uses. Those eight ids are the whole contract. I will say so in the bind documentation and note that the first missing one ends the search.

I will switch the class to androidx ViewBinding and to getRoot() rather than keep a_2 and b(). The sibling and the other new bindings alongside it already use that interface, and a single contract lets generic helpers take any of them. For the lookup I will use ViewLookup.findChildView, the name that the sibling's comment layout binding used. Keeping b_2.n would also work. Staying with the helper that this layout was already bound through keeps that behaviour unchanged.

The order of the lookups matters because it decides which name appears in the error. The title comes first, then close, report, the four types in order, and the group last. A layout that lacks several views reports the earliest of them. The labelled-block pattern stays as it is: id always holds the current lookup, a null breaks out, and the resource name goes into a NullPointerException that starts with "Missing required view with ID: ". The root cast to ConstraintLayout runs only after every child is found. A wrong root type then surfaces as a ClassCastException and never as a missing-view message. I will state that in a comment so nobody moves the cast earlier.

Other code will need changes. Every caller of ReportDialogBinding2 that reads bookReportButton, bookReportClose, bookReportType, reportDiaOtherEmail or reportDiaOtherIssues, or calls b(), has to move to the new fields and getRoot(). Callers that wanted the book layout probably now belong with ReportDialogBinding instead. The layout XML that inflates with this binding still needs a look. It must really carry all eight ids with the expected widget types, or bind will throw at runtime.

Tests should inflate a layout with all eight ids and check that bind returns the three stored views and a ConstraintLayout root. They should remove btn_report alone and assert that the NullPointerException message names it. They should remove both the title and btn_close and assert that the title is the one named. They should give a complete set of children under a non-ConstraintLayout root and assert a ClassCastException. They should also check that getRoot() returns the same instance as rootView.